In the eSIM location bottom sheet, two methods copy the `EsimLocationManager` singleton into a local variable before using it once. This adds noise and implies the manager is an instance when it is not. The calls should read directly against the singleton, with behaviour unchanged.

Two places in `EsimLocationBottomSheet` do the same thing. One is the selection path that calls `updateLocation(wantedLocation)` and hands the result to `handleSelectionResult`. The other is `validatePreference`, which calls `observeRecentLocations`. Each first assigns `EsimLocationManager` to a local `esimLocationManager` and then calls through that local. `EsimLocationManager` is referenced as a bare name, so it is probably a Kotlin `object`. That makes the local just an alias. It adds a line and a blank line each time and suggests an instance that could be swapped or mocked, which it is not.

I'll call `EsimLocationManager.updateLocation` and `EsimLocationManager.observeRecentLocations` directly and keep the lambdas exactly as they are. That keeps the ErrorResult check with status -1009 and the `UpdateRecentEsimLocationsResult` branch. Keeping the local and injecting the manager would be a bigger design change than this cleanup calls for. Since the behaviour is identical, no new test is needed. Existing tests of selection and validation should still pass.